The method that uploads the database on the server client takes an `int` named as a user id, but the value it receives, forwards and returns on success is really a subscription id. The name misleads anyone wiring up a caller or reading the success result. The response helpers also copy the response into a throwaway local before reading it, which adds noise without purpose. The parameter and the success result should say "subscription" clearly. The helpers should read the response directly. Nothing about requests, parsing or callbacks should behave any differently.

Today `requestSendDatabase` takes `int idUser`. It builds its parameters through `CreateJsonDatabase(context).getParamsDatabase(idUser, email)`. On success it calls `onResponseServer.onResponse(true, idUser + "")`, and the comment beside that call says the result is the user id as text. The value is actually the subscription id, so the parameter name, the value it forwards and that comment all describe the wrong thing. I am renaming it to `idSubscription` and rewording the comment so the success result reads as the subscription id. The value and its string form stay the same, so callers see no change in behaviour. `getParamsDatabase` probably names its own parameter after users too, and I still need to check that and the callers so the naming matches along the whole path. The parameter type `ServerDailyExpenses4.OnResponseServer` is written fully qualified inside its own class, so I am shortening it to `OnResponseServer`. It is the same type.

The response helpers `getMessage`, `getString`, `found`, the "data" getter and `getToken` each start by assigning `response` to a local such as `jsonObj` or `json` and then read only from that local. The alias adds nothing, so I am reading `response` directly. The other helpers each keep their `has`/`isNull` guard, `found()` keeps its `getInt("found") == 1` check, and every helper keeps its catch block, so the return values stay the same. The "data" getter keeps its silent catch and its comment: a non-object "data" value still throws and ends up as an empty object. The `getToken` guard moves onto two lines as before.

There is a similar naming problem in the backup builder. In `CreateJsonBackup`, a local called `category` holds the row's `_id` and is written under `id_category`, so I am renaming it to `idCategory` to match what it holds. The comment there explaining that this id is not resolved by name stays as it is.

Every change here is a rename or removal of an alias, so what tests need to pin down is that nothing changes. A test for `requestSendDatabase` should confirm that on a successful response the callback receives the exact id passed in, as text. The helper tests should cover a present key, a missing key and an explicit null value for each getter, and a "data" value that is not an object, which should return an empty object. The category record in the backup JSON should still carry the row's `_id` under `id_category`.